The equality checks in PowerEfficiencyFlag and the related model classes go through the helper zh.l_2.a, whose name says nothing about what it does. They should use the standard Kotlin intrinsic for null-safe equality, so the code reads clearly and relies on a known, documented helper.

PowerEfficiencyFlag.equals compares color, level, link, text and iconUrl through zh.l_2.a, and it compares the boolean hasOldLabel with ==. Judging by how it is used for nullable fields, l_2.a is probably a null-safe equality check. Hint, EcoLabel, AttributeValue, AttributeSustainabilityValue, UnregisteredUserContent, RecommendationProduct and ProductDataMapper lean on the same helper. ProductDataMapper also uses l_2.f for null checks on parameters. I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual, and the l_2.f calls with Intrinsics.checkNotNullParameter, which takes the value first and the name second. That argument order flips, so I have to swap the arguments at each call.

The shape of equals stays the same: the same fields in the same order, and hasOldLabel still compared directly. Where a file imports l_2, I change the import. In PowerEfficiencyFlag I write the fully qualified name instead. A test should check that equals is true for matching instances, including ones with null fields, and false when any single field differs.